Requests built as the base URL plus "/Path" go out with a doubled "/" after the host. Only the Realm resource loader trims its base URL. Other callers, such as the case lookup behind a guard's PIN check, can miss the server route. Every request should reach its route whether or not the base URL ends in "/".

Right now `loadFromService` strips trailing slashes from `OpenItemData`'s base URL before filling in `{BaseUrl}`, because its resources add their own "/". That fix is local to this one method. Callers that go straight through `HttpClientHelper`, probably including the case repository, still join a base URL ending in "/" with "/Cases/GetCase" and send "host//Cases/GetCase". Copying the trim into every caller would spread one rule across many places, and the next caller would forget it. So I will put it in `HttpClientHelper.send`, which every request passes through. There it collapses a run of two or more "/" that comes right after the scheme and host into one. Then `loadFromService` can hand the base URL over as it is.

The rule has to touch only the stretch right after the host. Slashes later in the path, in the query, or inside `//` after the scheme stay as they are, and a null target still passes through as null. `{Limit}` substitution stays the same. A test should run a stub server, set its base URL, call `CaseRepository.getCase` with a PIN and direction, and check that the case comes back. That shows the request reached the `Cases/GetCase` route with the pin it needs.